Several locals and parameters in the proforma request fragment have names that say nothing about what they hold. The JSON array of item rows sent as "news" is called juArray. The spinner adapter in both item dialogs is adapterT. The key code in onKey is i. The flag in showResultDialog that decides whether OK also leaves the screen is b. Anyone reading the submit, update, dialog and back-key paths has to trace each one to learn its meaning. These names should be replaced with descriptive ones. Behavior, request payloads and method signatures must stay exactly the same.

Right now submitRequest and sendNovedadUpdate each build a JSONArray by parsing proformDetails.toString() and store it in a local called juArray. That local then goes into the params map under the "news" key. The add and edit dialogs each create an ArrayAdapter over itemTags, call it adapterT, and set it on tagSpinner. onKey takes the key code as i and compares it with KeyEvent.KEYCODE_BACK. showResultDialog takes a boolean b and calls goBack after OK when it is true. The Javadoc above showResultDialog even has to explain "When b is true", which shows how little the name conveys.

The cause is plain naming. Nothing is functionally wrong. It is a readability cleanup, and the fix is to rename each identifier after its role. juArray becomes newsArray, to match the "news" key it fills. adapterT becomes tagAdapter, since it feeds the tag spinner. i becomes keyCode, the conventional name in View.OnKeyListener. b becomes leave, because it decides whether pressing OK leaves the screen. sendNovedadUpdate declares juArray alongside jsonArray, which holds the encoded images. I leave jsonArray alone to keep the change narrow, although it is still vague.

I am considering larger options, such as pulling the duplicated proformDetails-to-JSONArray parsing into a helper or making the two dialogs share adapter setup. I'm keeping to renames only. The comments around submitRequest note that parsing failures are swallowed by an empty catch. Restructuring that code would risk changing when a request is or isn't sent, and a pure rename carries none of that risk. Renaming a method parameter in Java does not affect callers, so every call site of showResultDialog and the onKey override contract stay as they are. The override still matches OnKeyListener because only the parameter name changes.

For edge cases, every use of each name has to be updated inside its own scope. Each method has its own juArray and adapterT, so the renames are independent and there is no shadowing to worry about. The name leave does not collide with anything inside the anonymous PositiveCallback, and b was already effectively final. leave stays effectively final, so the lambda-free anonymous class can still capture it. The Javadoc reference to b needs to change to leave so the comment stays accurate. The string key "news" and the other map keys must not be touched, since they are the wire contract with the API.

Nothing outside this file references these locals or parameter names, so no other file needs to change. I should rebuild to confirm the anonymous classes still compile against the renamed captured variables.

No new behavior needs a test. Any existing test should still pass unchanged. If I add coverage, it should pin down three things. The payload built for the catalog submit and the novelty update still carries the "news", "orderid"/"novedadid", "usrspid" and "imgs" keys with the same contents. A back-key ACTION_DOWN still opens the confirmation dialog, while other keys or actions fall through. showResultDialog with true calls goBack after OK, and with false only dismisses.